The schedule details screen no longer builds against the shared schedule state. The "schedule changed" and "attendance changed" flags in the fragment package are plain top-level properties, but this screen still calls setter functions for them that do not resolve. It also still calls the list accessors on the schedule and cancel/delete DAOs in a form that appears not to match how they are now exposed, and uses the deprecated lowercase call. The screen should compile again and behave exactly as before: deleting, cancelling or submitting attendance still raises the same flags for the list screens to pick up.

Right now ScheduleDetailsViewModel imports setChangeschedule and setChangesAttendance from com.telteza.android.fragment and calls them with true. That package declares changeschedule and changesAttendance as top-level vars defaulting to false. From Kotlin those are read and assigned as properties, and no free functions with those setter names exist, so the imports don't resolve. ViewItineraryViewModel already assigns changeschedule = true directly, and that is the form I'll use here: import the properties themselves and assign them in the attendance submit listener, the delete path and the cancel path.

The DAO calls have the same kind of mismatch. The view model calls scheduleTableDao().getAll() and mCancelDeleteTableDao().getAll(). The sibling view models (ViewItinerary, GameAttendance) are moving to the property form .all, which suggests the DAOs now expose the list as a property, so I'll match that. The bare scheduleTableDao().all call in the init block discards its result, as getAll() did. I'm keeping it as is and not deciding here whether it should go. toLowerCase() is deprecated, so typeS.lowercase() replaces it in the cancelled text. One difference: lowercase() is locale-invariant, while toLowerCase() followed the default locale. For plain English type names the output should be the same, but a device in a locale with special casing rules, such as Turkish, could differ for a capital I. I think the invariant result is the better one for this text.

I'm not restructuring the delete and cancel blocks. They rely on kotlin.error always throwing, so the catch always runs. In the delete path the flag is set before deleteByScheduleid runs on the local row. In the cancel path, update("cancel", id) runs before the flag is set. I keep both orderings and the toasts and finish() calls as they are. Only the flag assignment syntax changes, and I update the comment that refers to setChangeschedule(true) so it names the assignment instead.

Other callers probably need the same treatment. ViewItineraryViewModel and GameAttendanceViewModel are getting the .all and lowercase() edits. The CancelDeleteTable constructor arguments in ViewItinerary move to sid, deleteorcancel and notes. This file builds CancelDeleteTable too, so I still need to check that its named arguments match the current fields. The schedule list view model and fragment now live in the fragment package, so anything that reads these flags should be checked to make sure it reads the same top-level properties.

Beyond a clean build, a test should pin down a few behaviours. Submitting attendance sets changesAttendance to true. Deleting a schedule sets changeschedule to true and leaves no scheduleTable row for that id. Cancelling updates the local status to "cancel" and sets changeschedule. The cancelled message reads "This <type in lower case> has been cancelled on <date> at <time>", in the existing formats.